The metadata provider class that enriches the values of object fields with custom type annotations does not compile. The compiler rejects the casts of the collected annotation maps to Map<Class<? extends TypeAnnotation>, TypeAnnotation> as inconvertible types. It also rejects the Optional chain that either rebuilds the field or falls back to the original variable. The class needs to build again with the same behaviour: same field key, flags, format and annotations, with only the value replaced by the annotated proxy. Other work in the module depends on it.

In getEnrichedMetadataType and in the method that rebuilds the fields of an object type, the code streams getAnnotations() and collects with Collectors.toMap(a -> a.getClass(), a -> a). The key type is inferred from getClass(), so it comes out as a Class of a captured wildcard rather than Class<? extends TypeAnnotation>. A direct cast from that map type to Map<Class<? extends TypeAnnotation>, TypeAnnotation> is probably judged inconvertible, because the generic arguments are provably different. The other error is in maybeCustom.map(custom -> new DefaultObjectFieldType(...)). It infers an Optional of DefaultObjectFieldType, and then orElse(variable) cannot accept a plain ObjectFieldType.

I could rewrite each collector with explicit generic arguments, or collect into a typed local. The smallest fix that keeps the expressions unchanged is to pass each cast through the raw Map type first. That is an unchecked but legal conversion, and it changes nothing at runtime. For the Optional I give map an explicit type witness of ObjectFieldType, so that orElse(variable) type-checks. The existing cast to ObjectFieldType then becomes redundant but harmless.

Runtime behaviour stays the same: same keys, same values, same fallback to the unmodified variable. The comment on getEnrichedMetadataType already notes the edge case that toMap throws IllegalStateException when two annotations share a class. This fix leaves that as it is. The other call sites that build annotation maps the same way probably need the same treatment, and I should check them. A test should build an object type with a field carrying a custom annotation and one without. It should assert that the enriched field keeps its key, its required and repeated flags, its format and its annotations, and that its value exposes the custom annotation. The plain field should come back unchanged.